The button in this screen's card gets its string check and its width constraint from one-off helper wrappers. Other code is moving to the standard Kotlin and Compose-style entry points. The button should read the same way: full width, a maximum width of 760, height 50, and an unchanged enabled rule. Shared helpers that do not say what they do should not appear in UI code.

Today the composable builds its `Modifier` with `ModifierUtils.fillMaxWidth` and then `ModifierUtils.sizeIn(..., 0.0f, 760.0f, 1)`, and it checks the `https://` prefix with `StringChecks.startsWith`. The intent is a button that fills the width up to 760. A generic `sizeIn` with positional floats and a trailing mask does not make clear which bound 760 sets. I want `SizeModifiers.fillMaxWidth` followed by `SizeModifiers.widthIn` with the same 0/760/1 arguments, still wrapped in `SizeModifiers.height(..., 50.0f)`, so the modifier chain comes from one place and names the dimension it limits. For the prefix check, `StringsKt.startsWith` with `ignoreCase` false does what the wrapper was meant to do, and the same condition already uses `StringsKt.isBlank`. This matches other code, which is replacing wrapper types with the plain `IntRange`, `Regex.find` and `MatchResult`.

I am not changing the enabled expression, the shape, the `$onDismiss` callback or the composable lambda. Only the helper calls get swapped. I still need to check that nothing else depends on `ModifierUtils.sizeIn` or `StringChecks` before dropping them. A UI test should check that the button fills the width on narrow screens, stops at 760 on wide ones, stays 50 tall, and keeps the same enabled state as before.